Moving the caret backward by word doesn't work properly. It uses a generic neighbour-position lookup that doesn't stop at word starts. It should land on the start of the previous word. At a paragraph's start it should go to the last word of the previous paragraph, matching how forward word movement behaves.

Right now ElementNavigationAction asks PositionUtilities.getNeighborPosition for its target. That lookup knows nothing about words, so backward word navigation doesn't land on word starts. TextUtilities already has getNextWord, which throws XmlException("No more words", offset) when it runs out. I'll add a backward counterpart in the same file and give it the same failure contract. That way the action's existing catch still works: its comment says position is -1 there and falls back to offset 0. Scanning character by character with isLetterOrDigit would duplicate logic, so I'll use the words BreakIterator helper for the paragraph, which getNextWord probably uses too.

The method starts at the caret. It takes the paragraph element at that position and walks the iterator's boundaries backward from preceding(), clamped to the paragraph text's length. It returns the first boundary whose character is a letter or digit, which skips spaces and punctuation. A boundary at the text's end is ignored. If nothing matches, it retries from the previous paragraph's last offset. It stops and throws at offset 0 or when no paragraph element is found.

Tests should pin down four cases. From the middle of a word, the caret goes to that word's start. From a word's start, it goes to the previous word. From a paragraph's start, it goes to the previous paragraph's last word. At the document start, the method throws and the action falls back to 0.